The search results screen has no analytics tracker registered in the analytics Koin module. Anything that asks for a search-results tracker therefore cannot be resolved, and search-result events go unrecorded. Register a tracker for search results next to the existing search, catalogue and filter trackers, so the screen can be built and its events are tracked.

The AnalyticsDi module binds several analytics interfaces to concrete classes as factories that take one injected dependency. Examples are SearchTracker to SearchAnalytics, CatalogueTracker to CatalogueAnalytics, and ProductFilterTracker to ProductFilterAnalytics. There is no binding for SearchResultsTracker, so anything that injects it fails when Koin resolves it. I'll import SearchResultsAnalytics and SearchResultsTracker from the v2 catalogue package and add a factory that binds the interface to the implementation with a single get(), the same pattern as its neighbours. I'll keep it unqualified, like SearchTracker, and not add a "Platform"-named variant, since no consumer seems to need one. I should check that the SearchResultsAnalytics constructor really takes one argument that resolves in this graph.

The catalogue data module is being extended at the same time with the search-history database and the save/remove use cases. That work probably feeds the same search results screen, so those bindings need to resolve together with this one. A Koin module check test should confirm that SearchResultsTracker resolves to SearchResultsAnalytics and that the full graph still starts.